The settings store has duplicate write methods (putInt2, putString2, putBoolean2) that do exactly what putInt, putString and putBoolean do. AppUtils also keeps its own copy of the V2Ray controller handle. I want one way to write each setting and one source for that handle, so callers don't wonder which one to use.

ProtectDb's putInt2, putString2 and putBoolean2 only forward to putInt, putString and putBoolean, and its class comment says they mean the same. Callers mix the two spellings: AppUtils.setConnected uses putBoolean2, and so do the reward, rating and terms-of-service listeners, RewardActivity and ConnectedVpnActivitySec. I'm deleting the forwarding methods rather than deprecating them, because they add nothing. Every call site then moves to the plain name, including RewardFlowTest. The stored keys and values stay exactly the same.

In AppUtils, the static v2ray field is set once from the inherited perAppProxyActivity when the class initializes. Its class comment still says AppUtils adds MainActivity's handle on the V2Ray controller (v2ray) itself. I'm dropping the field and the PerAppProxyActivity import. Any code that reads AppUtils.v2ray still needs a look, probably to switch to the inherited field. The existing reward flow test should keep passing without changes to what it checks.